The send-gift dialog in the Android app breaks when the gift list from the server is not exactly two pages long. With more than two pages it can crash or fail to redraw pages past the second. With an empty list it fails while setting up the page-indicator dots. Deselecting a gift also leaves its id and price in place, so a later send can use a gift the user has turned off. The dialog should handle any number of pages, including zero, and should have no gift chosen once the user deselects it.

Right now the dialog keeps page adapters in `arr`, a fixed array of two `GridViewAdapter` slots. When the gift response arrives, `pageCount` is the ceiling of `gift_list.size()` divided by `pageSize`, and one grid is built per page. On a page change, `onPageSelected` calls `notifyDataSetChanged` on `arr[0]` and `arr[1]` by hard-coded index. If there are three or more pages, storing adapters by page index probably writes past the end of the array. If there is only one page, or the listener fires before the response has filled the slots, `arr[1]` is null and the refresh throws. The dot setup also always calls `ll_dot.getChildAt(0)` to mark the first dot selected. With zero gifts no dots are inflated, so that call gets null.

The fix I prefer is to size `arr` to `pageCount` at the point where `pageCount` is computed in the response handler. The page change then loops over the array and skips null entries. I could grow the fixed array to some larger constant, but that only moves the limit. Switching to a list would also work, but it would mean reworking the indexed stores, so a right-sized array is the smaller step. The null check still matters, because the listener can run before every slot is filled, and the initial two-slot array stays in place until the response replaces it. For the dots, I guard the first-dot highlight with `pageCount > 0`. I should still check that the rest of `onPageSelected`, which clears the dot at `curIndex` and highlights dot `i`, cannot be reached with an empty indicator. That is probably fine, since a pager with no pages should not fire selections.

The selection bug is in the item click handler. It reads `giftId` and `giftPrice` from `gift_list` at the adapter's row id before flipping the selected flag. The comment even notes that these values are kept when the click deselects the item. Since selection is single-choice, a deselect means nothing is chosen, so I reset both to empty strings in the branch that turns the flag off. I will update the comments on `arr` and in the click handler to match this behaviour. Whatever reads `giftId` when sending probably needs to treat an empty value as "no gift chosen", and that still needs a look.

Tests should cover these cases:
- Responses of zero, one, two and three-plus pages, checking that swiping refreshes every page and nothing crashes.
- An empty list, checking that no dot lookup fails.
- Selecting and then deselecting the same gift, checking that `giftId` and `giftPrice` end up empty.
- Selecting one gift and then another, checking that the second gift's values are the ones kept.